When loading skill and meta info fails on the skill price edit screen, the spinner just disappears and the user gets no feedback about the failure. The user should see the app's standard network error message so they know the load failed.

Right now getSkillAndMetaInfo subscribes to the combined requests, and its error callback only calls view.hideLoading(). On completion it hides loading and passes skillMetaInfo?.data and masterQueryInfo to the view, either of which may be null. When a request errors, the screen silently stops loading and shows nothing, with no hint of what went wrong. The fix belongs in that error lambda: keep hiding the loading indicator, and also show a toast with the shared net_error_tip string.

I could add a new error method to ISkillPriceEditView. But other places probably use ToastUtil.showToast with ObteRexApplication.context and that resource, so calling it straight from the presenter keeps the change small. That means importing R, ObteRexApplication and ToastUtil. I also update the KDoc so it matches the new error behaviour. A test should check that on error hideLoading is called, the toast shows the net_error_tip text, and the completion callback does not run.